The camera fragment, along with the gallery fragment and the notes activity that go with it, casts every view-binding field to its view type each time it reads it, for example casting `binding.previewView` to `PreviewView` or `binding.rootLayout` to `ConstraintLayout`. The binding fields probably already carry those types, so the casts add nothing but clutter, and they make each access harder to read. I'd like these accesses cleaned up so the binding fields are used directly. Behaviour must stay exactly the same: same preview setup, same camera binding, same controls layout, same posted task.

Today `WisdomCameraFragment` reads `binding.previewView` through a cast to `PreviewView` in four places. It does this to check the display, to read the rotation, and to hand its surface provider to the bound `Preview`. It also casts `binding.rootLayout` to `ConstraintLayout` both when it removes the old controls root and when it uses that layout as the container for the inflated `camera_controls` view. In `onViewCreated`, or wherever the output directory is set, it pulls the preview view into a local named `previewView2` through the same cast and posts a `CameraViewTask` on it. Each of these casts is probably a no-op, because the generated binding most likely already exposes the fields as `PreviewView` and `ConstraintLayout`. I should confirm that in the binding class before dropping them, since a field typed as a plain `View` would stop compiling.

I'm removing the casts rather than adding typed helper getters or wrapping the binding. The fields are already the right type, so an extra layer would only add indirection. I'm also renaming `previewView2` to `previewView`, because there is no clash in that scope that needs the suffix. The `ViewGroup container = binding.rootLayout` assignment still widens to `ViewGroup`, and that is fine for `inflate` and `addView`. The oddly named fields, like `layNavigation` holding the delete button, I leave untouched because renaming binding IDs is out of scope.

The same cleanup applies to `LoadImageCameraFragment` and `NotesActivityWisdom`, so the style is consistent across them. Nothing about control flow changes. The null-display guard, the order of calls inside the try, and the catch for binding failures all stay as they are. No behaviour test is really needed. A successful compile, plus a quick check that the preview still renders and the controls still inflate, is enough.